Every screen and adapter has to cast the result of each `findView` lookup by hand, for example `(TextView) findView(view, R.id.tv_sc_delete)`. The cart fragment's `initView` alone repeats a cast for every widget it binds. The casts add noise, restate the field's type, and make view binding tedious to read and write. The lookup helpers should return the type the caller expects, so call sites assign the result directly. Behaviour should not change, and the whole project should still compile.

Right now `initView` in `ShopsCartFragment` inflates `sc_activity_shop_car` and binds each field through `findView`. Every call casts explicitly to the field's declared type: `HHAtMostListView`, `LinearLayout`, `TextView` or `ImageView`. The same pattern shows up with `ViewFinder.findView` in adapters and activities. The cast is needed because the lookup helpers probably return a plain `View`. The fix belongs in the helpers: make `findView` generic over a type bounded by `View`, so the compiler infers the return type from the assignment target. Another option is typed helpers such as a `findTextView`. That multiplies methods, and it doesn't cover custom widgets like `HHAtMostListView` or `FlexboxLayout`.

Once the helpers return an inferred type, I drop the casts here. I do the same at every other call site that uses the base-class `findView` or `ViewFinder.findView`, including local declarations such as `ImageView backImageView`. Inference works from both field targets and local variable targets. The redundant casts would still compile, so removing them is a cleanup rather than a requirement. A call whose result is passed straight into a method argument, with no typed target, may need an explicit type witness. I need to check for those.

Runtime behaviour stays the same. A wrong layout ID still fails with a `ClassCastException` at the assignment, now through a cast the compiler inserts at the call site. A successful build across all modules is the main check. A smoke test should confirm that the cart screen still inflates and binds its list, bottom bars and buttons without errors.